Taps in the interactive cards, such as a vote or a like, are sometimes thrown away as "too fast" even when they are not. Votes then never reach the server to be counted. A real tap that comes well apart from the previous one must always get through.

Right now isFastClick measures time with SystemClock.elapsedRealtime() and treats any tap within FAST_CLICK_MS of sLastClickTime as fast. That clock is tied to the platform. Where it barely moves or stands still, as it probably does under the Robolectric-driven layout tests, every tap after the first looks fast and gets dropped. The new vote test, which taps a tag and then a vote option and waits for the server count to rise, would then hang. sLastClickTime starts at -FAST_CLICK_MS only so that a first tap near a boot-time clock of zero is not counted as fast.

I plan to read System.currentTimeMillis() instead. That clock advances with wall time, including in tests, and needs no platform class, so the SystemClock import can go. Its values are far above 500 ms, so a plain zero start already makes the first tap pass, and the negative offset can go too.

One thing to keep in mind is that wall time can jump when the user changes the clock. A backward jump makes the difference negative, so the first tap after it would read as fast. That needs a look.

A test should pin down that a first tap is never fast, and that a card tap is reported to the server.